Several calls in the main API interface (collecting and praising a talk, marking a message read, unbinding a third-party account) return a raw, untyped response wrapper. Presenters being written for talk details and account binding need to subscribe to these calls with the same typed response observers used elsewhere, without raw-type warnings or unchecked casts. The four calls should expose a typed response like the other endpoints.

Right now `collectTalk`, `praiseTalk`, `readMessage` and `unbind` in `MainApiService` are declared as `Flowable<BaseResponse>`. That is a raw type. Other endpoints whose payload we ignore, such as `comment`, already return `Flowable<BaseResponse<Object>>`. The new `TalkDetailPresenter` also needs the praise and collect calls. It pushes requests through `NetWorkUtils.netWorkLoadingScheduler(mView)` and `mView.bindLifecycle()`, then subscribes a `BaseFlowableResponseObserver<T>`. With a raw `BaseResponse` the transformers' generics don't line up cleanly, and the observer type can't be inferred. The result is raw-type and unchecked warnings, or explicit casts.

The fix is to parameterize these four methods as `BaseResponse<Object>`. The server returns nothing meaningful in the data field, so `Object` is the honest type, and it matches `comment`. I could invent a dedicated empty entity class instead, but the project already uses `Object` for this case. The paths and query parameters stay as they are, and the wire format doesn't change. Any existing callers of these methods that relied on the raw type still need a look. They may need their observer or variable types adjusted to `<Object>` so they compile without warnings. A test should check that the praise and collect flows in the detail presenter compile and reach `onSuccess`.